The story framework's base classes have moved to a new API for world lifecycle, sound preloading, animation and drag-and-drop listeners, phase start hooks and click registration. The magic draw board scene 6 world still calls the old names, so it no longer builds with the rest of the project. It needs to work against the current framework with no change in behaviour. The colouring steps, the king's disappearance, the portrait drag and the free-click dialogue lines should all play exactly as before. The same migration is under way in the other story scenes.

Today MagicdrawboardScene6World is written against the framework's old surface. It overrides init and leave, and it queues its three sounds ("tap", "changetopicture", "boydrawpicture") with loadSound. Every animation hand-off is chained through getAnimation().setListener. Free-click dialogue is attached with interactionPhase.addClickGroup, and the phases kick off from enter through runPhases. Each inner phase overrides start, and the paint board's drag handling goes through setDragListener with a DragListener. The sibling scenes are moving to the renamed base API at the same time: ChristmasScene12World and JackbeanScene8World switch to preloadSound and import OnDragAndDropListener, and FairytaskScene9World moves to getOffsetX/getOffsetY and getAnimation. Once the base classes only expose the new names, this file stops compiling, and its @Override annotations on init, leave and start no longer match anything.

The cause is purely a naming change in the API, so the fix is a faithful rename at every call and override site. I don't want to restructure anything. The nested listener chains are fiddly. The king goes a1 then idle1. The boy's a1 ends, then the king_disappear plays at speed 0.4, then the boy moves through idle3 and idle4. Several listeners clear themselves with null so a looping idle doesn't fire the handler again. Keeping the bodies exactly as they are and swapping only setListener for setAnimationListener, including the null-clearing calls, keeps that ordering intact. I could wrap the old names in local helpers to shrink the change, but that would fork this scene from its siblings, which call the framework directly.

The lifecycle overrides become initialize and finish, with super.initialize() kept first. Without that, the base setup would silently not run and the entity lookups would fail. enter calls startPhases. The inner phase classes override start5 instead of start. That name is unclear to me, but it is the hook the phase base class now declares, and @Override will catch me if I get it wrong. For the paint board, the drag hookup becomes setOnDragAndDropListener with an OnDragAndDropListener. That type lives in com.obmebex.gdx.touch.drag, so the file needs the import, as the sibling scenes also add. The onDrag signature I already implement (container, touch, origin and drag coordinates) has to match what the new interface declares. If it doesn't, the override fails to compile. The nine ClickActionGroup registrations for boy, guards and prince move to registerClickInteraction, in the same order, so the talk-line rotation is unchanged.

There is one spot I still need to look at. The portrait drop handler clears its drag hookup with setDragListener(null). Whether that old setter still exists on the entity class, or needs the same rename, has to be confirmed before this builds cleanly. The colouring guard also checks colorDone[i] but then sets colorDone[index]. I'll leave that as it is for this rename and not change its logic here.

Elsewhere, the world resets colorDone to uncoloured and slotStates to INITIAL_STATES on every initialize, just as it did on init. Re-entering the scene therefore still starts uncoloured. The 0.5 s delayed scene switch in finish stays as it was, since only the method name changes. Other scenes in the project probably need the same sweep, and any caller that invoked init or leave on worlds directly would need checking too.

A test should pin down behaviour rather than names. Entering the scene should start the phases. Each colour area should be colourable only once, and touch should be disabled while a colour animation plays and restored when it finishes. The king sequence should end with the king hidden and the picture visible. The boy should settle into looping idle4 with no listener left attached. Re-entering after finish should reset all colouring. A compile check against the current framework would catch any override or signature that I missed.